Several view fields and statics in the playing screen have misleading names. For example, the large trump icon in the centre of the table is called avatar2, as if it were a player avatar. Rename them by role so the trump-display code is readable and harder to misuse.

In HukamRunnable, the loop compares the chosen label against trumpSuitCodes[i]. On a match it sets avatar2's image to suitIconResIds[i]. Otherwise, if the label is "NT", it sets avatar2 to icn_nt_color. The name avatar2 says nothing about the view's job, which is to show the selected trump in the middle of the table. The field is probably declared on Playing next to other poorly named views such as avatar1 and cardBack1. Renaming it to centerTrumpIcon matches its role.

This is a pure rename. The comparison order, the parallel-array lookup and the hiding of frameSlot2 stay as they are. The comment that names the view needs the new name too. Every other place that references avatar2 has to follow, such as TrumpSelectListener and the field declaration on Playing, or the build breaks. I also still need to check any view binding that uses the old name. There is no new behaviour to test. A compile plus a quick check that the heart, spade, diamond, club and NT icons still appear in the centre after trump selection covers it.